The binding implementation for the health-detection tab screen has drifted out of sync with the code it calls, so the screen no longer builds. It still reaches for the cat's nickname through an old getter, goes through a dialog helper object that is being replaced by top-level dialog functions, reads view-model properties under their old names for the selected page and the selected cat nickname, and calls click and styling helpers by names that have since changed. It should compile against the current APIs and keep the same behaviour: picking a cat from the list, tracking the selected tab, showing the chosen nickname and handling button clicks.

Right now the binding's click handler builds a list of nicknames from oListCat using item.getONickname()!! and then opens the "选择猫咪" chooser through DialogHelper.showSelectDialog. In executeBindings it reads viewModel?.tabPosition for the current page when dirty flag 0x19 is set, and viewModel?.selectCatNickname when 0x1a is set. It registers both as LiveData at slots 0 and 1. Under 0x10 it wires click handling with BannerBindingAdapter.bindClick and styles mboundView4 with ButtonStyler.applyStyle. None of these names line up with the current API any more.

The cause is a rename pass across the module. Related code already moves from DialogHelper.showConfirm to the top-level showHintDialog, so the chooser should go through the matching top-level showListDialog. MyCat exposes its nickname as a Kotlin property, so I read oNickname!! directly instead of calling a getter. The view model for this screen probably now names its LiveData selectedPage and selectedNickname, and I need to confirm those against the ViewModel class. BannerBindingAdapter.setOnClickListener replaces bindClick, and ButtonStyler.bindClickScale replaces applyStyle.

I keep the arguments to showListDialog as they are: the activity, the title, the list, and the index callback that follows. I still need to check that its parameter order and callback type match what DialogHelper.showSelectDialog took. I'm keeping this a pure rename. The dirty-flag masks, the LiveData slot numbers and the !! on the nickname stay the same, so a cat with a null nickname would still throw exactly as before. The destination list, which only collects the Boolean results of list.add, is odd but harmless, and I leave it alone.

Other callers still need a look: whatever else used DialogHelper, bindClick or applyStyle, and the layout XML, if it refers to the old view-model names. A test should check three things. Changing selectedPage must update the TabLayout selection. Posting to selectedNickname must update the nickname text. Clicking mboundView4 must open the chooser listing each cat's nickname, with the chosen index passed back to the callback.